The adapter for the unified entity's polymorphic type no longer lines up with the rest of the GraphQL data layer. It is written against an older model type whose fields are `typename` and `session`. It also calls read/write helpers on a `Fields` object of the session fragment adapter. The fragment adapter now decodes `VideoSummaryData` through the standard `Adapter` interface. The server-error parsing also expects to call this entity adapter through `fromJson`. The adapter should decode and encode the current entity model so that unified entities parse again.

Right now `VideoEntityAdapter.read` scans the object with `selectName` on `__typename` and leaves the loop at the first result other than 0. When the typename calls for it, it rewinds the reader and reads the session fields through `ExclusiveSessionAdapter.Fields.read`. It then builds `VideoEntity(typename, session)`. `write` emits `__typename` from `value.typename` and, when `value.session` is non-null, delegates to `ExclusiveSessionAdapter.Fields.write`. For any other typename the session stays null, and the output is just `__typename`.

The mismatch comes from the surrounding code. The fragment adapter is `ExclusiveSessionAdapters.ExclusiveSessionAdapter`, an `Adapter<VideoSummaryData>` that exposes `fromJson` and `toJson`, and I expect it has no `Fields` object anymore. `ServerErrorAdapters.UnifiedEntityAdapter` will call `CpuMetricsCollectorInitializer.MovieOrShowEntityAdapter.fromJson`. So I rename this adapter to `MovieOrShowEntityAdapter`, type it on `MovieOrShowEntity`, and read the model's `__typename` and `videoSummaryData` properties. I call the fragment adapter through its `Adapter` methods. I could add a `Fields` shim to the fragment adapter, but that would create a second entry point into the same parsing, so I'll go through `fromJson` and `toJson` directly. The typename loop, the rewind, and the null fallback stay as they are. I keep the local variable named `session` but give it the type `VideoSummaryData?`.

A few edge cases need care. The rewind only works on a buffered reader, and the server-error adapter already wraps `UnifiedEntityAdapter`, which calls this adapter, with `obj(true)` for that reason. The fragment's fields have to land in the same object right after `__typename`, and the fragment writes its own `__typename` as well, so I should check what JSON comes out. I also still need to check that `MovieOrShowEntity`'s constructor accepts `(typename, session)` in that order. Tests should round-trip a matching-typename object with `videoId`, `unifiedEntityId` and a null `title`. They should check that an unrelated typename decodes with a null `videoSummaryData` and re-encodes as only `__typename`. They should also confirm that decoding through `UnifiedEntityAdapter` reaches the fragment fields after the rewind.